The order response and order info models now expose generic fields: rows1 with value0…valueN on each row, and value0 as the order number. The driver-assignment handler ("배차가 되었습니다.") still reads the old names, so it no longer matches the model. It must save the worker data and update the order's status and sequence from the right fields, the same way the other order-update handlers do.

On code "1", this runnable shows the success toast and passes the first response row's value0 through value5 to AppUtils.saveWkData. It then computes statusCd from OrderRules.getTargetStatusCd. Finally it calls updateOrderStatusAndSeq with parent.dialog.orderInfo.orderNum and the row's value6 as the sequence. Those names come from the old model. The row list is now rows1, the order number on orderInfo is value0, and the sequence sits in value8. The sibling handlers (OrderUpdateResponseRunnable, OrderUpdateRunnable) are moving to exactly that mapping. I could add alias getters for the old names, but I'd rather every handler read the shared shape directly so they can't drift apart.

The first-row access stays unguarded. An empty rows1 still throws into whatever handling surrounds this block, and that path still needs a look. The toast and the status computation stay as they are. A test should give a response with code "1" and one rows1 row, then check two things. First, saveWkData receives value0 through value5. Second, updateOrderStatusAndSeq receives orderInfo.value0, the computed status code and that row's value8, not value6.